Many screens and adapters still import AfterPermissionGranted and EasyPermissions from the package pub.devrel.easypermission1 rather than the standard pub.devrel.easypermissions. Everything in the project should reference the standard EasyPermissions package, so permission handling relies on one consistent library.

LostDisposedFragment imports AfterPermissionGranted and EasyPermissions from pub.devrel.easypermission1. It also names pub.devrel.easypermission1.EasyPermissions.PermissionCallbacks by its fully qualified name in its implements clause. Other classes do the same: LostAndFoundEditNewActivity, for example, forwards onRequestPermissionsResult through the fully qualified easypermission1 name. The reason for that odd package name is unclear. The goal is to standardise on pub.devrel.easypermissions, so every reference has to move, not only the import lines. Any fully qualified type or call left behind would still point at the old package.

The fix is a package rename in the imports, plus the fully qualified PermissionCallbacks in this fragment's implements clause. I'm keeping the qualified form rather than shortening it to the imported name, so the change stays small. Many files change the same way, and the build configuration probably needs checking so the standard dependency is declared and nothing still resolves easypermission1. A useful check is a search for "easypermission1" that comes back empty, followed by a clean compile. Permission requests should still reach onPermissionsDenied and the @AfterPermissionGranted methods, so a photo-picking flow should be exercised by hand.